On the new recommended-topic list screen, opening a category that has no topics probably never finishes its load: the error view does not end with "暂无数据" the way it should, so the user gets no clear signal that the list is empty. The screen should settle into that empty-data message. The test suite should also cover this case. Activities that tests open should be closed after each test so they do not leak into later tests.

The existing tests in this class start the stub server in setUp and check the loading paths of RecommendTopicListActivityNew. One checks that a network failure ends on "网络请求失败，点击重新加载" with the list hidden. Nothing covers a category that loads successfully but returns zero topics. I suspect the new fragment handles an empty result as "still loading" instead of "no data", so its error view never shows "暂无数据". The production-side handling of an empty result in the new fragment still needs a look. Here I want a test that fails until that path ends properly. I build the case from the stub data rather than a special server mode. Removing every "jingxuan" record whose categoryid is 292 gives a real empty response through the normal request path. That is closer to production than forcing an error.

The test opens the activity with categoryId "292" and finds that category's fragment. It then waits up to 10000 ms for the error view's texts to contain "暂无数据". Because the test registers its activity through ClubTestSupport.opened, I add an @After tearDown that calls ClubTestSupport.closeOpened. Without it, an open activity and its pending loads could carry into the next test. The collect-fragment tests get the same teardown, since they now open host activities too.